Several onboarding view models, including the one that saves the user's age, do not compile. They import `receiveAsFlow` from the channels package, where it does not resolve. The one-shot events they send through a `Channel` need to reach the UI as a flow, and the module has to build again.

This view model keeps a `Channel` for one-shot events and exposes it with `receiveAsFlow`. The import points at `kotlinx.coroutines.channels.receiveAsFlow`. The extension lives in the `kotlinx.coroutines.flow` package even though it acts on a channel, so the reference does not resolve and the file fails to compile. Nothing in the logic is wrong. Only the import path is. The fix is to import it from `kotlinx.coroutines.flow`, next to the other flow imports, and leave the `Channel` import as it is. I considered swapping the channel for a `SharedFlow`, but that changes delivery: events emitted with no collector would be dropped instead of buffered. That is a behaviour change, not a build fix.

The same wrong import sits in the view models for the looking-for gender, about-me and user-name pages, and in one that uses the temp-image use case. Each one needs the same correction. It is worth searching the whole project for any remaining `channels.receiveAsFlow`. A successful build is the main check. A small test could also pin down that an event sent into the channel reaches a single collector of the exposed flow.